The Branch deeplink handler no longer compiles. The deeplink model types it builds have renamed their fields, and the Adjust handler is being moved onto the new names in the same effort. The Branch handler still passes the old argument names, so it needs to use the current field names. What it reports to the listener for each Branch link must not change.

Today BranchDeeplinkHandler builds a Deeplink using the parameters referringLink, deeplinkRawData, deeplinkNavigationInfo and vipJourneyType. It builds a DeeplinkNavigationInfo with navigationType, contentId and subscriptionActivationData. It builds a DeeplinkSubscriptionActivationData with token and subscriberId. The models now expect link, linkData, navigationInfo, vipJourneyInformation, appSection, id, data and subscriptionId, and the Adjust handler is moving to the same names. The fix is to rename the named arguments at each call site. The values stay the same: the referring link, referringParams.toString(), the navigation info and the VIP journey info. platform, openAction and canonicalIdentifier keep their names. I am not adding aliases or a secondary constructor on the models to keep the old names, because that would leave two vocabularies for one model.

One mapping needs care. The Branch "subscriberId" param now goes into a field called subscriptionId. I keep passing the same string and do not rename the local or the key that is read. The null handling is unchanged: activation data is built only when both token and subscriberId are present. Branch does not pass the variants argument, so I leave that alone, as it was before. Other callers of these models may still use the old names and need a check. A test should parse a sample referringParams object and assert the link, linkData, appSection, id and subscriptionId values in the Deeplink the listener receives.